The directory list in KnewsViewFragment loads group profile pictures from a hard-coded storage host. Other screens are moving group images to the app's shared base address. This row should build its image URL the same way, so that group avatars stay consistent and follow one configured server.

Right now, when a directory row has a non-empty getGroupKpostID, the row loads its avatar with Picasso. It builds a fixed absolute URL with TextHelper.newBuilder, then appends the group id and ".png". It also keeps ic_profile_avatar as the placeholder. Other group-image call sites now prefix their path with Comman.baseUrl1. Examples are groupPic_Url in KatchupDashboardContacts and groupBaseUrl in KpostContactsFragment. If this fragment keeps its literal host, it will fetch avatars from a different place than those screens.

I'll keep the builder and the placeholder as they are. I'll only change the starting string, so it becomes Comman.baseUrl1 followed by "media.example/kgroup/group_profiles/". That matches the other call sites exactly, so I won't introduce a new helper. The result depends on baseUrl1 ending with a separator, which probably still needs checking.

A test should check one thing: for a given group id, the URL handed to Picasso equals baseUrl1 plus that path plus the id plus ".png". Rows without a group id should take the non-group branch and not touch this URL.